The shared Robolectric test device isn't a realistic starting point. The torch camera shadow says torch mode is supported, but it doesn't guarantee the flash starts off. Screen brightness is never set either. New tests for the torch, the wake/sleep/unlock power functions and the Cordova page's status checks need a known state: flash off when first read, screen at a defined half brightness.

Right now `TorchCamera.getParameters` takes the parameters from `ShadowCamera` and sets the supported flash modes to "off,on,torch", but it leaves the current flash mode at whatever the base shadow reports. `withFlash` sets the camera-flash system feature and resets `mCamera` and `mbTorchEnabled`. It writes no screen brightness, so code that reads `Settings.System.SCREEN_BRIGHTNESS` probably sees a default or finds the setting missing. Tests that check torch status, the checkStatus output or sleep/unlock brightness would then depend on those defaults.

I'll add an `opened` field to the shadow. On the first `getParameters` call it sets the flash mode to `FLASH_MODE_OFF`. Later calls don't override it, so a mode the code under test sets through the camera is still reported afterward. I'm choosing this over forcing OFF on every call, which would make the torch look off right after it is lit and break checks like `torchLit()`. Robolectric creates shadows per test, so `opened` should reset between tests; that needs confirming. In `withFlash` I'll write brightness 128 and update its doc comment. Tests should pin down that the torch reads off before the first toggle and reads lit after toggling on.